Generated DTO and component classes, including DesignObjectLockDto, cast property values that already have the right type, such as (String) around getStringProperty and (Boolean) around getProperty with a default. The casts add noise and compiler or IDE warnings and hide which reads really need one. Redundant casts should go across these classes while every getter keeps returning exactly what it returns today.

Today DesignObjectLockDto's getObjectUuid, getUsername, getSessionUuid and getUiSourceUuid wrap getStringProperty in a (String) cast, and isIsLocked casts getProperty("isLocked", false) to Boolean before unboxing. getStringProperty already returns String. The two-argument getProperty takes its return type from the default, which other callers rely on when they call booleanValue() on its result with no cast. So every one of these casts is a no-op. I'm removing them and leaving the rest alone. I'm not adding typed helpers, because the existing getters already give the types. Removing the casts is the smallest edit and matches the same cleanup in UserDtoFacetOptionGroup, MenuItem, SplitContentLayout, RuleTestConfig and the other classes that change alongside.

At runtime nothing changes. isIsLocked still returns false when isLocked is unset. A stored value that isn't a Boolean still fails with a ClassCastException, now from the cast the compiler inserts for the generic call. The hashCode/equals comment about the seven fields doesn't apply here, since no field changes. A test should pin the getters: each string field round-trips through its setter, an unset string field reads null, and isIsLocked reads false when unset and true after it is set.